The main activity no longer builds against the main screen's current state, event, navigation and use-case types. Those have been reshaped: the loaded nav bar state, the singleton navigation events, the settings destination, the menu event classes and several use-case accessors. The tab destination passed to the activity now also includes Courses, which the activity does not handle. I want the activity to compile again and behave exactly as before. A Courses destination should open the same way Library does. Until this is fixed, the app cannot be built or shipped.

Today the activity observes `navBarItems` and matches on `LoadedState` and `NoNavBar`, reading `siteName` from both for the header. It compares navigation events against bare names like `ShowCourses`, `ShowHome`, `ShowLibrary` and `ShowSettings`, and routes settings through `ScreenDestinations.SETTINGS` from a `navigation` package. It builds `SelectNavBarTab` and `UpdateMenuItems` with named arguments. It also reaches into use cases through `preferences`, `clearShortcut()`, `siteIdProvider` and `analyticsTracker`. None of these match the types it now compiles against. The loaded state is `NavBar`, which carries `title`. `UpdateMenuItems` and `SelectNavBarTab` are Java classes whose lists are now typed as `MenuItemDomain`. The view model exposes `mainAnalytics` and `navBarTabItemIdMemoryUseCase` publicly and uses `ShowLibrary.INSTANCE` itself.

So the fix is mostly adapting call sites, not changing logic. The event singletons are probably declared in Java with a static `INSTANCE`. Kotlin cannot use such a class name as a value, so each comparison and each assignment to `navigationEvents.value` has to go through `.INSTANCE`. The same goes for the settings destination, which becomes `SettingsWL.INSTANCE` imported from `app.navigation`, alongside `ScreenNavigation`. Kotlin does not allow named arguments when calling Java constructors, so `SelectNavBarTab` and `UpdateMenuItems` take positional arguments. In both, the id comes before the list, matching the constructor order the Java comment points out. On the use cases, the accessors become `sp`, `clearShortcutPrefs()`, `siteIdUseCase` and `myAnalytics`. I could add Kotlin-side aliases or extension properties to keep the old names. That would spread a second vocabulary across the code for no benefit, so I would rather use the real member names directly.

The one behavioural point is `FragmentDestination`, which is now an enum with `Default`, `Courses`, `Library` and `Home`. The `when` over the destination must stay exhaustive. Courses has no special follow-up, so I group it with Library: both call `navigateTopMostDestination` with an empty callback. Home still sets `ShowHome` after navigating. Default still does nothing. I should confirm that Courses should not also post a `ShowCourses` event the way Home posts `ShowHome`. Mirroring Library is the conservative choice. The view model separately maps Home to the home tab id.

Everything else stays as it is. In the shortcut block, the stored shortcut is still cleared in every branch, so the click flag is consumed whether or not it counts. The push-notification block still reads `push_notif_rec` and `push_notif_id` the same way. The reselection path still only fires when the current state is a loaded `NavBar`, so under `NoNavBar` or before the first load nothing is selected. Icon swapping still happens only when the menu is loaded. `bindBottomMenu` now receives a `List<MenuItemDomain>`, so its parameter type probably needs a look.

Other call sites may still use the old names: `ScreenDestinations`, `LoadedState`, the `preferences` accessors on these use cases, and the old `navigation` package imports. Those need a search across the project. The Hilt-generated factory for the view model also has to line up with the renamed `NavBarTabItemIdMemoryUseCase`.

A test should check that each bottom-tab id posts the matching `.INSTANCE` event and that each event replaces the expected fragment. It should check that `ShowSettings` navigates to `SettingsWL.INSTANCE`. It should check that a `Courses` destination takes the top-most path without posting a home event. It should check that `SelectNavBarTab` and `UpdateMenuItems` end up with the id and list in the correct fields despite the positional calls. It should also check that the shortcut preferences are cleared whether the click is valid or not.